In the thumbnail-building code of SameShopBaseView, the local layout-params variable is named params_ with a trailing underscore. That looks like a field-naming convention and misleads readers. It should get a plain local name so the method reads cleanly, with no change in behaviour.

The method builds a LinearLayout.LayoutParams whose width is 4:3 of viewHeight. It sets equal side margins of density times 5 and attaches the params to a new ImageView. The local holding these params is called params_. A trailing underscore usually marks a member field, so a reader could think the method touches shared state when the variable is purely local. I'm renaming it to params.

This is a rename only, so I'm not restructuring the method or pulling the margin math into a helper. The variable is used in three places: its declaration, the setMargins call and setLayoutParams, and all three have to change together. I still need to check whether the class or its subclasses have a field named params, which this local would then shadow. If one exists, shadowing would compile but could confuse readers again. No new test is needed. The sizing and margin behaviour is unchanged, and any existing layout check should still pass.